The TransactionListener, like several neighbouring classes, is hard to read. Almost every log message and the LISTEN statement are built with long StringBuilder chains. Boolean flags are compared against false. A notification's payload is read a second time and the result thrown away. The context listener's event parameters carry a meaningless name. I'd like this class tidied into plain, idiomatic Java so the commit-listening logic is easy to follow and review. Behaviour must stay exactly the same: the same channel name, SQL, log text, thread name and loop conditions.

The listener builds its channel name as String.valueOf of the user name followed by "_trxcommit", logs it, and runs "LISTEN " plus that channel, each time through a StringBuilder chain. The polling loop runs while iStop == false. For each notification it logs "Get notification: " with getParameter(), then calls getParameter() once more as a bare statement and ignores the result. contextDestroyed and getConfig name their ServletContextEvent parameter pArg0. getConfig also tests lExists == false in two places. None of this is wrong, but it is noisy and makes the few lines that matter, the LISTEN and the commit after it, harder to spot.

I plan to replace every StringBuilder chain with ordinary string concatenation. The compiler turns concatenation into equivalent building code, so the output text does not change. The one point to check is the channel name. String.valueOf(lUsername) turns a null user into "null". Concatenating a null reference with a string also gives "null", so "null_trxcommit" stays "null_trxcommit". The comment above the channel describes that behaviour and it remains accurate. The same reasoning covers cCommitThread.isAlive() and isInterrupted(), which become "true" or "false" either way, and iJdbcPool and iAdditionalPaths, which go through their toString or "null".

The `== false` comparisons become negations: `!iStop` in the loop and `!lExists` in getConfig. The loop and the duplicate-path check keep exactly the same truth tables. I'll leave the surrounding parentheses in the if alone, since they do no harm. The leftover bare getParameter() call goes. It returns the payload and does nothing else with it, so dropping it removes only a wasted call. The value is still logged, and per the existing comment the payload is not otherwise used.

I'm renaming pArg0 to pEvent in both contextDestroyed and getConfig. That is purely local and fits the p-prefix convention for parameters used elsewhere. contextInitialized already calls its parameter pEventContext, and I'll leave that as it is rather than widen the change.

I considered a parameterised logging style with placeholders instead of concatenation. I'm not doing that: the code uses log4j.info(String) and friends throughout, and switching logging APIs would be a bigger change than a cleanup should be. Some debug calls are already guarded by isDebugEnabled, so the eager concatenation costs what the StringBuilder did. The "interupted" typo in one log message stays so the log text does not change. The same concatenation and renaming cleanup applies across the sibling classes that change alongside this one, JobManager, XamEngine, TransactionJob, JdbcBase and others, so the codebase ends up consistent.

A test should pin the observable strings. With a null user the channel must come out as "null_trxcommit" and the statement as "LISTEN null_trxcommit". A named user such as "xam" must give "xam_trxcommit". The commit thread must still be named with the class name plus "-CommitThread". getConfig should still map an empty context path to "root" and strip the leading slash otherwise. It should still add each AdditionalPaths entry only once when the same absolute path appears twice. A loop test that sets the stop flag should confirm the thread still exits.